The payment web page screen is full of bare magic values. The type codes 1 (recharge) and 2 (pay), the result-page fragment "payResult.aspx", the query key "code" and the success code "0000" are all written inline. The callers that open this screen use their own inline action ids, request codes and intent extra keys. Nothing guarantees that the caller and the screen agree on what 1 or 2 means, so a typo in one place silently breaks payment or recharge handling. These values should come from shared definitions so every screen in the payment flow uses the same ones. Behaviour should stay exactly the same.

Right now PayUrlView keeps mType defaulting to 1, with a comment saying 1 is recharge and 2 is pay. In onPageFinished it checks whether the loaded URL contains "payResult.aspx" and "code". It takes the substring after the index from Tools.getLenth and compares it with "0000". On success with type 2 it sends the "zf_success" and "refreshShoppingCartAction" broadcasts and returns RESULT_OK with "is_success". With type 1 it only shows the recharge toast and sets RESULT_OK. ModeOfPaymentView passes 2 and BalancePayView passes 1 through IntentHelp.toPayUrlActivity. That agreement exists only as literal integers spread across files, and the same is true of the extra keys PayUrlActivity reads.

I'm moving these into the shared config classes that the other payment screens are switching to. The type codes and URL markers go in PubConfig, and the success code goes in ErrorConfig, since it is a result code the app may already compare elsewhere. Then sender and receiver reference one definition. An enum would be stronger typing, but the value travels through an int intent extra and the rest of the flow is moving to int constants in PubConfig. Staying with plain constants keeps the change small and consistent.

The values must stay identical. PubConfig.TYPE_RECHARGE has to be 1 and TYPE_PAY 2. The fragment must still be "payResult.aspx", CODE "code", and RESULT_SUCCESS "0000". Otherwise the substring check, or the fallback of 1 in PayUrlActivity's getIntExtra, drifts. I'm leaving the broadcast action strings and "is_success" literal as they are for now. A test should load a result URL ending in the success code and one ending in something else, for each type, and check the toast, the broadcasts and the result intent.